In FindParentItem, the local variable that holds the child storage item's location ID is called tempLocationID. The name makes it look like scratch data, when it is actually the child's own location, compared against the root location. Please rename it so the method reads clearly, with no change in behaviour.

FindParentItem casts the child to MobileStorageItem and reads two values from it: getParentStorageItemId into parentID and getLocationId into tempLocationID. When the root is a MobileLocation and parentID is null or zero, it returns the location if tempLocationID is non-null, non-zero, and equal to location.getLocationId(). The value is the child's location, not a temporary. The "temp" prefix hides that the comparison is between the child's location and the root's. Renaming it to childLocationID pairs it with childStorageItem and makes the condition read naturally.

This is a rename only. The variable is declared, assigned, and used only inside this method, so the declaration, the assignment, and all three uses in the else-if need to change. Nothing outside the method refers to it. The null and zero checks and the intValue() comparison stay exactly as they are. I'll leave alone the fact that parentID != 0 and childLocationID != 0 compare a boxed Integer with an int, since that is outside a pure rename. No new test is needed beyond checking that it compiles and that existing parent-navigation behaviour is unchanged.